In the search candidate list, cards are not set apart from plain categories. Every candidate gets the default candidate style and the category label, even when its view type says it is a card. Card candidates should get the card title style and the card label, so they look right and are announced correctly.

Right now the controller picks each candidate's style and accessibility label by checking `c.data`. If it is non-null, it passes it to `DialogUtils.getViewType` and switches on the result, for example case 1 giving `searchCardTitleStyle` and `candidate_view_card_label`. The view-type payload probably lives in the candidate's `extra` field, not in `data`. So the lookup reads the wrong field, and cards fall back to the default style and label. The fix is to read `c.extra` in both places: the null guard and the argument to `getViewType`. Both switches must change together, or the visual style and the spoken label will disagree.

Candidates with a null `extra` should keep `R.attr.searchCandidateStyle` and `candidate_view_category_label`. I still need to check that whoever builds these candidates fills `extra` with what `getViewType` expects. A test should cover two cases: a candidate whose `extra` maps to view type 1 gets the card style and card label, and one with no `extra` keeps both defaults.